Every request class hardcodes its API method name as a string literal in getMethod(), such as "zalrero.resolve.record.list". These names are scattered and easy to mistype. They should be defined in one shared place so they stay consistent and are easy to audit and maintain.

Today ResolveRecordListRequest.getMethod() returns the literal "zalrero.resolve.record.list". Its siblings for add, delete, update and domain ishosting, along with the SMS, CoreMail, Boss, URL forward, renew and protect requests, each embed their own string the same way. No single spot lists every method name, so a typo in one class would go unnoticed until the server rejects the call. I'm moving these into a central constants holder in the internal util package, grouped by area with nested classes such as ResolveRecord. Each request will then return a named constant. I prefer this over an enum because getMethod() has to keep returning a String, and static final fields keep the interface unchanged.

The key edge case is that every constant must hold exactly the old string. For this file that is "zalrero.resolve.record.list". For others the value differs from the constant name, for example "zalrero.boss.domain.list" for DOMAIN_LIST_BY_ID and "zalrero.sms.send.i18n" for SEND_INTERNATIONAL. A test should assert each request's getMethod() value against the previous literals.